The VIP button's color restore after a completed or failed action does not animate the same way as the button's other color transitions. When the green "completed" or red "error" tint fades back to the button's original tint, it should go through the same shared color animation, disabled-state effect included, so the button looks consistent whatever state it returns from.

Right now `VipAnimationCoordinator` restores the tint in two places. One is the completion path, after `delay(850)` inside `scope.launch(Dispatchers.Main)`. The other is the error path, where the label is hidden, `cachedText` is put back and the button is re-enabled. Both call `button.animateColor` with `startColor`, `endColor`, `durationMs = 100` and `moveForward = true`. That is a separate path from the top-level `animateColor(button, fromColor, toColor, duration, includeDisabledEffect)` helper in the other file. So the restore animation probably skips whatever disabled-effect handling that helper does. I'd rather reuse the shared helper than teach the extension the same logic, because that keeps one color-animation routine instead of two that can drift apart.

The helper is `private` to its file, so it has to become `internal` before the coordinator can call it. I'll pass `includeDisabledEffect = true` in both spots and keep the 100 ms duration and the `cachedTint` target. The helper takes `Int?` for both colors, so a null `cachedTint` should still be accepted, though how it treats null still needs a look. A test should check that both the completion and the error paths end on `cachedTint`, with the disabled effect applied the same way as in the helper's other callers.